The predictions list adapter does not build in a usable state. Its view holder's @BindView fields carry no view IDs, so title, label, the three buttons and the WebView are not tied to any view in the row layout. Its click handling goes through opaquely named helpers (e.f.a.b.a.a with .e/.b, and a callback type g.q), which are hard to read and maintain. I want the rows to bind to their real views and the buttons to keep working: one tap per second at most, with actions 1, 2 and 3 reported to the listener. The same cleanup is going through the other list adapters.

PredictAdapter binds each row's title, label line, WebView content and three buttons, and each button currently subscribes through e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...). The click handlers onButton1Click, onButton2Click and onButton3Click take a parameter of type g.q. They pass action codes 1, 2 and 3 to h().a(...) only when a listener exists. The ViewHolder has six fields marked with a bare @BindView, with no ID given. That annotation cannot resolve to any view, so Butter Knife has nothing to bind. This is the main defect, and the opaque call chain is the readability problem on top of it.

The chain reads as RxBinding's click observable, followed by a one-second throttle, followed by a subscribe. The parameter type g.q is the Unit value emitted per click. I'll write it out explicitly: RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...), importing com.jakewharton.rxbinding4.view.RxView, with kotlin.Unit as the handler parameter type. I use throttleFirst because the existing comment says taps are throttled to one per second. Keeping the first tap and dropping the followers matches that intent. A debounce would delay every tap instead. I considered replacing Rx with a plain OnClickListener, but that would lose the throttle and diverge from the sibling adapters. ProductCard1Adapter, MyBadgeAdapter, MyIntegralAdapter, CalendarAdapter, BookLeftAdapter and MapValueAdapter all get the same rewrite, so consistency matters.

For the bindings, each annotation gets the R.id matching its field name: tv_title, tv_title_1, tv_btn_1, tv_btn_2, tv_btn_3 and web_view. This file needs an import of com.qd.eic.kaopei.R, since it has none. Some sibling adapters already import R and only need the RxView import. I still need to confirm that these IDs exist in the row layout this adapter inflates. A missing ID is a compile error, but a wrong-but-existing one would be a class-cast or wrong-view bug. The build also has to declare rxbinding4 and have Kotlin's stdlib on the classpath; that still needs a look.

On edge cases, the listener-null check stays as it is, so a tap with no listener does nothing. The action codes stay 1, 2 and 3, as the doc comment requires. Subscribing in the bind method creates a new subscription each time a recycled holder rebinds. The returned Disposable is ignored, as before, and I'm not changing that here. The position captured in the lambda is likewise unchanged.

A test should check three things. Each button, when clicked, calls the listener with its own action code and the bound item. A second tap within one second is dropped. Binding a ViewHolder against the real layout populates all six fields as non-null views of the declared types.